On the first action of a course, pressing the player's "previous" button and confirming does not behave sensibly: there is no earlier action, and the player should simply replay the current film and stay open rather than fail or close.

The private `action(int index)` only checks the upper bound. Its comment says callers must not pass negative indexes. When the previous button is pressed on the first action, the index becomes -1, and `actionList.get(-1)` throws. That throw leaves `actionIndex`'s try block instead of taking the normal path. `actionIndex` already handles a null action cleanly: it leaves `mCurrentFilmIndex` alone, so `start()` replays the current film. That is exactly what "previous" on the first item should do.

I could guard the previous-button handler instead, but then every caller has to remember the rule. Making `action()` return null for any index below 0 as well as at or past the end keeps the bounds check in one place and reuses the existing replay path. Index 0 stays valid. I also need to update both comments.

A test should start on the first action, confirm there is a visible previous button, tap it, and accept the confirmation. It should then assert that the player is not finishing and still shows the first action's name.